Every time a document is sent, the "Enviando documento..." progress window loads its 16px logo icon as a new SWT Image and never frees it. Over many sends this leaks native graphics handles. The icon should be released once the window has closed.

Right now, each time a document is sent, the code builds a small progress shell. It centers the shell, titles it "Enviando documento...", and gives it an icon by creating a new Image from "src/img/logo_ventana_smdt_16px.gif" right inside the setImage call. The code keeps no reference to that Image, so it is never disposed. SWT images hold native OS resources that the garbage collector does not reclaim, so every send leaks one.

I'll put the Image in a local variable, hand it to setImage, and dispose it right after shell.close(). That keeps the fix local. I could cache one shared icon for the whole class, but that would need its own lifecycle handling. Disposing after close is fine because the shell no longer draws the icon.

One case needs a look. If an exception escapes between opening the shell and closing it, the dispose call is skipped. Wrapping this in try/finally would cover that, so I need to check how the code in between handles failures.

A test should confirm that repeated sends do not increase the count of live SWT images, using Display's resource tracking. The same cleanup theme applies elsewhere: the SOAP server's decompressor also needs end() once it is done so its native memory is released.